When I set up an air conditioner by testing candidate remote codes and reject one before accepting the next, the saved device records the wrong model. It should record the model of the candidate I actually tested and accepted.

In the tag 306 request, the code builds the map and reads `dataList.get(pagesType).getBn()` for the model. It does this after `pagesType` has already been incremented, so the lookup lands on the next candidate instead of the one on screen. The conditioner save path has the same problem: `setModel(dataList.get(pagesType).getBn())` runs after the 306 response has advanced `pagesType`. Both places are off by one and save the wrong `bn`.

I'll index with `pagesType - 1` in both places. I'm not moving the increment, because other code probably depends on where it happens now, such as the page label and the next fetch. Those would need checking before any move, and fixing the index is narrower. It's worth confirming that `pagesType` is at least 1 whenever these paths run; otherwise the index becomes -1. The test should reject the first candidate, accept the second, and then assert that the saved devParams model is the second candidate's `bn`.